In `initFunReport`, the local variables `cchannel` and `channel1` are cryptic and make the first-launch and reporting-channel logic harder to follow and review. Give them clear, descriptive names so the function reads plainly. Behaviour must stay exactly the same.

Right now `initFunReport` reads the cached channel into `cchannel` and uses it only to decide `firstLaunch`: a null cache means first launch, so `AppSettings` is cleared and `isPrivacyAccepted` is set back to true. After that it fetches the live channel into `channel1`, logs it with the "tk:" prefix, and passes it to `ReportConfig.Builder.setChannel`. The names are the problem. `cchannel` hides the fact that it is the cached value, and `channel1` hints at some other `channel` that does not exist in this function.

I'm renaming them to `cachedChannel` and `channel`. That keeps a clear line between the value that was only peeked from the cache and the one actually reported. Both are locals, so nothing outside this function needs to change. The order matters and stays as it is: `getCachedChannel` has to run before `getChannel`, because the comment says reading the channel is what caches it. I'm leaving the log text, the spacing in `setFirstLaunch(firstLaunch )`, and the builder chain unchanged. A test isn't really needed beyond confirming the build passes, since behaviour is identical.